Two test classes each define an identical inline listener that appends the name of every ad report to a shared event log. The duplicated callbacks are tedious to keep in sync whenever the listener interface changes. I want a single reusable recording listener that both tests share.

Right now AllAppsActivityTest.awaitServer injects an anonymous AdListener into the activity's statusListener field through ReflectionHelpers. Each of its six callbacks (onMessage, onAdClosed, onError, onAdClicked, onAdShown, onLoaded) appends a word and a space to the events StringBuilder. InterstitialAdsTest passes a copy of the same anonymous class to InterstitialAds.show. If AdListener ever gains a method, or someone renames a recorded word, both copies have to change together, and an assertion that compares event strings could quietly drift between the two tests.

I'll add one small class in the callback package that implements AdListener. It takes the StringBuilder in its constructor and appends exactly the same words as today. Both tests then construct it in place of the anonymous class. Because the recorded text doesn't change, the existing assertions and the polling loop that waits on events.length() still work as they are, so these tests act as the check. I'll replace the AdListener imports with imports of the new class. Sharing the exact strings is the point, so I'm not adding per-test customization.